The floating HUD player view no longer builds against the reworked shared libraries. The Bugsnag-specific reporting entry point it uses has been replaced by a general error reporter. The HUD context now exposes its state (UI mode, visibility, playing, duration, position) through calls rather than properties. The auto-resizing title expects float dimensions. There is also a visible bug: `show()` on a HUD that should be visible moves the window to its hidden, off-screen position instead of back to where it was. The HUD needs to compile again and reappear in the right place when shown.

Right now HudView reads its state from the HUD context with property syntax: `hud.uiMode`, `hud.isHudVisible`, `hud.isPlaying`, `hud.hasDuration` and `hud.currentPosition`. It reports layout failures through `BugsnagReporter.reportIgnored`, hands Int sizes to `titleView.setAvailableSpace`, and checks `this.action` in `onTouchEvent`. These are the spots that stop matching the libraries it depends on. The context now declares functions, so every read becomes an explicit call: `getUiMode()`, `isHudVisible()`, `isPlaying()`, `hasDuration()` and `getCurrentPosition()`. The touch check becomes `getAction()`. Both `catch` blocks in the layout paths switch to `ErrorReporter.report(e, null)`. The title's width and height get converted with `toFloat()`. I am only changing how things are called here, not what the HUD decides. The overlay, controls and progress conditions keep the same comparisons.

The real behaviour problem is in `show()`. When `hud.isHudVisible()` is true, it currently assigns `hiddenX` to `hudLayoutParams.x` before `updateLayout()`. Hidden means pushed past the left edge. The constructor uses the same trick, setting x to `-(width + 1)`, e.g. -321 for a width of 320. So "showing" the HUD flips `visibility` to VISIBLE but leaves the window parked off-screen. The intent is plainly to restore the on-screen position, which is `savedX`. Probably that is captured when the HUD is hidden. I still need to confirm that every hide path writes `savedX` before moving the window, or a first `show()` could land at a default of zero.

`updateProgress` reschedules itself with `postDelayed(progressTask, progressDelay)`. I want that interval to live next to `progressTask` as an explicit one-second value. Then this class does not rely on a constant that may have moved or vanished in the library rework. The loop still stops when `hasDuration()` is false or when the callback is removed. The reversed-bar maths stays the same: for max 600 and position 100 it shows 500. I am also giving `playerSurface` an explicit `SurfaceViewAdapter` type. It is initialised with an anonymous callback object whose methods touch `surfaceReady`, and the declared type keeps inference from getting tangled there.

I could keep a thin shim in the Bugsnag library that forwards `reportIgnored` to the new reporter. Alternatively I could add property-style accessors back onto the HUD context. Both would hide the change, and both would leave two ways of doing the same thing. The rest of the player code is moving to the new calls anyway. So I would rather update this file directly, and grep for any remaining `BugsnagReporter` and property-style `hud.` usages elsewhere.

There are edge cases worth a look. `togglePlayPause` calls `hud.play()` inside the `isPlaying()` branch. That reads oddly, but I am not touching its logic here. The `when (hud.getUiMode())` in layout must still cover Tv and the other modes exhaustively. The `setAvailableSpace` conversion must not lose anything that matters, since `height / 4` is already an integer division.

A test should pin down `show()`. Hide the HUD, then show it with `isHudVisible()` true, and assert that `hudLayoutParams.x` equals the saved position and is not negative. A second check: when `hasDuration()` is false, `updateProgress` posts nothing. Third, a thrown exception inside the layout update should reach the error reporter rather than crash. Finally, a build of the module confirms the call-style accessors line up with the context's declarations.